The swiper controller misbehaves around unplug events and background Wi-Fi probing. When no state listener is registered, unplugging the device leaves the previous match result in place, so a stale match is reported afterwards. Device-change notifications can crash with a null handler if the controller is torn down at the wrong moment. A background Wi-Fi check and other state updates can overwrite each other's Wi-Fi enabled/connected flags. Unplug should always clear the match result, notifications should never crash during teardown, and Wi-Fi state should stay consistent under concurrent updates.

On unplug the controller calls `stateListener.onDeviceUnplugged(this)` and then `setMatchResult(MatchResult.UNKNOWN)`, but both sit inside the `stateListener != null` check. Without a listener the match result is never reset. Clearing it is controller state, not listener behaviour, so I move the reset ahead of the listener check. That also means a listener now sees UNKNOWN when it is told about the unplug, which seems more correct than seeing the old result.

`notifyDeviceChange` and the per-bus notifier check `destroyed || (handler == null)` and then call `handler.sendEmptyMessage` or `handler.sendMessage` separately. The field is probably nulled on teardown from another thread, so it can become null between the check and the send and throw. I read `handler` once into a local and use only that local after the check. I don't lock here: a message posted to a handler that is just being retired is harmless, while blocking notification paths on the controller monitor could deadlock against teardown. The `destroyed` flag is still checked as before.

`updateWifiState` reads the old WIFI presence through `isPhysicalDevicePresent(SwiperBusType.WIFI)`, writes `wifiEnabled` and the connected flag, and compares old against new. The background pass that probes Wi-Fi calls it with `controller.wifiEnabled` read outside any lock. That read-then-write can race with another update and overwrite a newer enabled state. I make `updateWifiState` synchronized so each read-compare-write runs as one step. In the background pass I wrap the call in `synchronized (controller)` as well, because the argument `controller.wifiEnabled` is evaluated before the synchronized method is entered. Only the outer block makes "keep the current enabled flag, set connected" atomic. The monitor is reentrant, so the nested lock is fine. I still need to check that no code holding the controller monitor waits on that background thread, or this could deadlock.

Tests should cover three things. An unplug with no listener must leave the match result at UNKNOWN. An unplug with a listener must show UNKNOWN inside `onDeviceUnplugged`. Nulling the handler concurrently with notifications must never throw. Concurrent enable/disable and connect updates must leave the Wi-Fi flags matching the last logical update, with the presence-change comparison firing at most once per real transition.